The composable card-content classes, InfoCardContent among them, implement an opaque three-argument callback interface, v3.f_2, through a method named c. Callers that expect the standard Kotlin three-argument function type cannot use these classes as they are. I want them usable directly as ordinary Kotlin function objects. The same shift should apply to all the sibling card content classes.

InfoCardContent today implements v3.f_2 and overrides c(scopeObj, composerObj, changedObj). Variant 0 renders storage counts and variant 1 renders the 311 phone script with copy and share. The interface and method names are unclear. Code that wants a plain three-argument lambda, typed as kotlin.jvm.functions.Function3, cannot accept these objects without a wrapper. I will switch the class to implement Function3<Object, Object, Object, Object> and rename c to invoke. The body and the Unit return stay exactly as they are. I am choosing this over an adapter wrapping each instance because an adapter would add an allocation and an indirection at every call site.

The same rename goes onto every sibling class: PoleFieldContent, CardContent, StatusCard, LightCardContent and the others. Call sites that invoke .c(...) or declare parameters as v3.f_2 probably also need updating, and I still need to check those across the project. A test should confirm that each instance is a Function3 and that invoke returns Unit for both variants.